The preview activity test seeds the visited-materials history by writing a raw JSON string straight into a named SharedPreferences file and key. If the storage details or the JSON field names change, the test can silently stop seeding anything. It should seed the history the same way the app does, so that it keeps checking that the old "Old title" entry for 1001 gets refreshed from the cached home list.

Right now the test writes the literal string `[{"video_id":"1001","title":"Old title","video_url":...}]` into `vm_prefs` under `vm_visit_list`, using a `Context` from `RuntimeEnvironment.getApplication()`. That hard-codes three things: the prefs file name, the key, and the JSON field names. All three probably belong to `VideoMaterialPrefs` and `VideoMaterial`. If any of them drifts, the activity reads an empty visit list. The bar then has no stale entry to update, and the test could pass without testing the refresh. I'd rather build a real `VideoMaterial` with videoId "1001", title "Old title" and the port-1 zip url. I'll serialise it with `VideoMaterial.toJsonArray(Collections.singletonList(...))` and store it through `VideoMaterialPrefs.getInstance(...).setVisitList(...)`. That way the test depends on the same serialisation and storage path the activity reads back. I still need to confirm the exact signatures of `toJsonArray` and `setVisitList`, and whether `setVisitList` uses apply or commit, because the activity is built right after.

Once the seeding goes through these helpers, the `Context` import is unused, and `Collections` has to be imported. The rest of the test keeps its setup: `ApiConfig.apiUrl` points at port 1 so the request fails, and the cached reply with 1001..1004 is used. What the test should pin down is unchanged. The entry seeded as "Old title" for id 1001 ends up reflecting the cached data in the `vm_bar`.